The lambda bodies in ScreenLambda and many similar classes return the Unit result through an opaque field, R6.j_2.a. That makes the intent hard to read. They should return Kotlin's Unit value by its proper name, so the code is clearer and easier to maintain consistently.

ScreenLambda's invoke-style method switches on a variant. One branch calls PaywallFrame and the default branch calls PaywallContent, each passing R.r_2.W(this.$$changed | 1) so the restarted call recomposes. Both branches then return R6.j_2.a. That field is probably the Unit singleton, since other classes assign it to a local typed kotlin.Unit. Its name says nothing, though. I want both returns to say kotlin.Unit.INSTANCE. Behaviour should not change, because the returned object is the same singleton. I am not introducing a local alias or a helper, because the direct reference is the plainest form.

The same opaque return appears across many sibling lambdas: NodeRowContent, ScreenContent, TerminalWindowAction, NavHostBuilder, and several that hold it in a local unit variable. Those sites should be updated together so the convention is uniform. I should also search for any remaining R6.j_2.a uses. A check worth having is that each lambda still returns the same Unit instance, so identity comparisons against Unit keep holding.